The cider press code has comments that no longer match what it does. The note on adding fruit says later fruit is matched "by item alone", and draw is labelled as giving "one bucket's worth". Both mislead anyone reading or changing the press, so they should describe the real behaviour.

Only the first fruit in an empty press looks up a PressingRecipe, and that lookup fixes what the batch needs. The comment then says later fruit is "matched by item alone". That reads as a plain item-type check, which is probably not what happens: later fruit is compared with the first fruit in the batch. So the wording I want is that later fruit is only matched against the first, and that is why the batch keeps the requirements set at the start. The note on draw calls the output "one bucket's worth". The method hands out one item per call, and the juice it gives is probably a bottle, so I'll say one bottle's worth. I should still check that against the juice result before settling on it.

This file gets comment fixes only, so its behaviour does not change. I'm leaving the logic of draw and the batch-start logic alone. The same tidy-up touches sibling blocks: redundant casts go, and unclear names become clearer ones, such as level2 becoming newWater and a stack re-fetched from the hand becoming the parameter itself. No test needs to change for the comment fixes. If anything here should be pinned down, it is the existing rule that a second, different fruit is refused once a batch has started.